The capture screen has three behaviours with no automated coverage. The first is the exposure-compensation dialog. The second is the white-balance toggle button. The third is geotagging: when GPS is off, the screen should walk the user through a prompt and a warning to the system location settings, and a later location fix should reach the stitching screen with the finished panorama. Any of these could break unnoticed. I want tests that pin each flow down. I also want opening the camera in tests to be simpler and reusable, because the surface set-up is repeated by hand.

Today `openCamera` clicks the new-panorama entry in the main menu and follows the resulting activity. It then brings the preview up by hand: it calls `surfaceCreated(null)` and `surfaceChanged(null, 0, 640, 480)` on `camera.preview` and idles the looper. Other tests will probably need that sequence too, so I want it behind one call, `Device.showSurfaces(camera.preview)`, in the shared `Device` helper. That helper lives in another file and needs its own change. It should do the same created/changed/idle steps, so the existing tests keep the same start-up.

For exposure, the control the test drives is the view with id `zoom_button`. Clicking it opens a dialog with `zoomSeekBar` and `zoomValueText`. Why the ids carry "zoom" names when they drive exposure is unclear, but the test has to use them as they are. The shadow camera should report a compensation range of -6 to 6 with a current value of 0. The bar's maximum should then be 12 and its starting progress 6. Setting progress to 8 should show "2" in the value text. Confirming the dialog should make `Camera.open().getParameters().getExposureCompensation()` return 2, and the button text should read "+2". That pins the offset mapping both ways and the sign formatting. If the shadow camera does not yet expose that range, that also needs a change.

White balance uses the `ImageButton` with id `stop_button`, again a name I can't explain. It must be visible. One click should set the camera's white balance to "incandescent" and swap the drawable. A second click should swap it again. I check the drawable through `shadowOf(...getDrawable()).getCreatedFromResId()` against literal resource ids 2130837529 and 2130837528. That is brittle if resources are regenerated. Comparing against the `R.drawable` constants would be sturdier, so I should look at which drawables these are. The camera's supported white-balance list in the shadow has to make "incandescent" the next mode after the default.

Geotagging is the longest flow. I set `manualMode` and `geoTagging` in default shared preferences and disable the GPS provider on the shadow `LocationManager`. After opening the camera, the first dialog gets a positive answer. The next dialog should be titled `R.string.need_gps`, then one titled `R.string.warning_message`. A positive answer there should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The order of those dialogs is the contract I'm fixing, and a stray extra dialog would break it. That strictness is intended.

Next I simulate a network-provider fix at 50.06, 19.94 with the current time. Using NETWORK rather than GPS matters: GPS is off, so the code has to accept other providers. I idle, shoot seven frames, press `stitch_button`, and read the intent from `stitchScreenIntent`. Its `m_Latitude` and `m_Longitude` extras should match within 0.0001. The timestamp probably matters if the code discards stale fixes.

The new imports cover what these tests need: `Context`, `Camera`, `Location`, `LocationManager`, `Settings` and `ImageButton`. The new exposure test starts by dismissing the start-up dialog with a negative answer, as the other tests presumably do. I should confirm that preferences written in one test don't leak into others. Robolectric normally resets them, but it's worth a look.